Listing the existing databases comes back empty on non-Windows systems, because the database folder path is a Windows-style path that does not exist there. The database names should be listed on every platform, as they are on Windows.

Right now `getDBDirectories` calls `Files.list` on `DB_DIRECTORY_PATH` and keeps the names of the subfolders. On Linux or macOS that Windows-style path is not a real directory. The listing throws an `IOException`, the catch prints the stack trace, and the method returns an empty set. When a database is created there, the backslashes are probably not treated as separators. So each database ends up as a single folder in the working directory, with the whole path as its name, for example `C:\EasyFileEmployer\EasyFileEmployerDB\MainDB`.

I would rather match how the folders really exist than change how they are created. So when `DB_DIRECTORY_PATH` is not a directory, I will list the working directory instead. From that listing I keep only folder names that start with the path, then strip the path off to get the database name. When the path does exist, the prefix is empty, so the filter passes everything and nothing is stripped. Windows therefore behaves as before.

One thing still needs a look: whether `DB_DIRECTORY_PATH` ends with a separator. If it does not, a stray leading backslash would be left on each name. The same listing logic lives in `DatabaseUtilController`, so it has to change the same way there.

A test should run on a non-Windows system. It should create a working-directory folder named with the path plus `MainDB`, and check that `MainDB` is returned. It should also check that unrelated folders in the working directory are left out.